Tiles laid on the board during the current turn are not shown properly. When the board view scrolls or zooms, they do not stay on their cells. They can also end up drawn on top of the messages, the menu and the soft-key labels. Laid tiles should stay on their cells however the view is zoomed or scrolled, including while a tile is still moving. They should be drawn above the board but beneath those overlays, so the player can always read the screen while placing tiles.

Today `project` and `applyTile` both place an entity by running `toScreen(speedY, frame, view)` and writing the result straight into its coordinates with `GameState.setCoords`. Two things go wrong. That placement runs only at certain moments, and `layoutHand` only moves the marker and syncs the scroll, so laid tiles are left behind when the view scrolls. It also ignores whether the entity is in motion, so a tile still animating towards its cell would be snapped there. I want `project` to compute the cell through `GameState.computeOffset(speedY, frame, true, view.gameScreen.board)`, which probably accounts for the board's zoom and scroll. It should store the result in `entity.points`, the same target that `animateTo` uses, and call `setCoords` only when `timer <= 0`. A moving tile then just gets a new destination. `applyTile` becomes a call to `project` on the board's `subScreen`, so there is one placement path. `layoutHand` should also call `updateEntities(screen)` so the tiles follow every scroll.

For draw order, the widget that lies over the tiles (resource 224) should be fetched as `screen.focus` and attached in build right after the root. The comment's intent is that handleAction 13 inserts laid tiles in front of it. That code still needs a look to confirm it inserts before `focus` and does not append at the end. I also need to guard against `focus` being null.

The test should lay two tiles and then check the board's child order: the first child, then the two tiles in laying order, then `focus`.